Query blocks run through DbUtil's blocking and suspending runners currently receive Room's bare SQLiteConnection. The app's queries are written against DatabaseAccess, whose statements come back as Cursor2, so they cannot run on it. Every block should get the connection in the form the queries expect.

Right now DbUtil.performBlocking and DbUtil.performSuspending cast the database to RoomDatabase and pass the caller's block straight to Room's DBUtil. The block is therefore invoked with whatever SQLiteConnection Room hands out. The app's queries prepare statements through DatabaseAccess and expect a Cursor2 back, so a plain Room connection does not fit them. DatabaseAccess now extends SQLiteConnection and gains a static `of` that returns the connection unchanged if it already is one and otherwise wraps it. I will wrap the block in both runners so it is invoked with DatabaseAccess.of(connection). Doing this in one place covers every caller, including QueryRunner, which now goes through DbUtil rather than Room's DBUtil. The alternative is making each DAO convert the connection itself, which would scatter the same cast across the code.

The suspending form keeps its argument order, with the continuation passed last to Room. The one edge case is a connection that is already a DatabaseAccess. It must be passed through as is and not wrapped twice.

A test should cover two things. A block run through either runner should see a DatabaseAccess whose prepare returns a Cursor2. The block's result should come back to the caller unchanged.

The query method below these two runners probably needs the same treatment, and I still need to check it.